ManageCheckResponse no longer builds once ManageCheckDetail and ManageChangePic stop offering a callable createFromParcel on their companions. Check responses passed between screens must still unparcel with the same detail and change-picture lists, in the same order and count.

ManageCheckResponse's hand-written createFromParcel reads a count and then calls ManageCheckDetail.createFromParcel(parcel) and ManageChangePic.createFromParcel(parcel) once per item. That only works while each type's companion is its Parcelable.Creator. These element types are probably moving to @Parcelize. The generated CREATOR can't be referenced from Kotlin source, so those calls break. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator, and it also works for a type that keeps a hand-written CREATOR. So I'll use it for both lists and import it.

I could switch to readTypedList or readParcelable, but that would change the byte layout. readParcelable expects a class name before each item, and the writer probably writes a plain count followed by the items. I keep the count-prefixed reads and the repeat((1..n).count()) loop, which reads nothing for zero or negative counts. I should check whether ManageCheckPic's read, and the matching writeToParcel, need the same treatment. A test should round-trip a response whose lists hold zero, one and several items, and confirm the trailing string still reads correctly afterwards.